The code that works out the OS major version reads the version name and both match patterns from OsVersionInfo. The lookup should come from SystemInfo instead, so the OS name and its parsing rules sit in one class. The result should not change: "OS4.0" still gives 4, and otherwise the first number is used.

At present ValueSupplier reads OsVersionInfo.versionName. If that value is non-null and not blank, it runs OsVersionInfo.primaryPattern on it and tries to turn group 1 into an integer. Only when that yields no number does it try OsVersionInfo.fallbackPattern. I want SystemInfo to be the single place for this: it will hold primaryPattern ("^OS(\\d+)") and fallbackPattern ("(\\d+)"). The name should come from SystemInfo.osName. The simplest approach is to repoint the three references and keep the control flow exactly as it is. That means the same blank check, the same null-safe group access through ListUtils2.getOrNull, and the same StringUtils.toIntOrNull conversion.

I still need to check that SystemInfo.osName carries the same string that versionName did. I also need to find any other callers of the OsVersionInfo fields, which probably get moved or removed. A test should pin the following cases: "OS4.0" gives 4 from the primary pattern, a name without the "OS" prefix falls back to its first number, and a blank or null name skips parsing entirely.